Applying the built-in content update can fail without anyone noticing. The batch runner for the bundled upgrade SQL reports success even when statements throw, so the caller never learns that the bundled version was only partly applied, and the version it ran is never recorded. The chapter-to-novel lookup also leaves its cursor open when no row matches. Failures should be reported, and a successful upgrade should record its version.

Today sqlExec splits the collection on the $$ separator and runs each statement on one read-write handle. It catches and prints each failure, skips it, and always returns true. The caller's check on the return value can never fire, and it only prints a message anyway. I want the method to keep running the remaining statements with no transaction, since that behaviour stays as it is. It should remember whether any statement failed and return false if one did. Then the caller can throw, and it can record the bundled version only after a clean run. That recording needs a parameterised update of the Setting row. So execSQL gains varargs bind arguments and passes them to database.execSQL, and I avoid concatenating the version into the SQL. Existing calls with no arguments should still compile through the varargs. Whether an empty array is fine for SQLiteDatabase.execSQL still needs a look. I also update the comment on sqlExec so it states the new return value.

In the novel-id lookup, cursor.close() only runs inside the moveToNext branch, so a query with no match leaks the cursor. I move the close outside that branch and use the closeCursor helper, which probably handles null. A test should feed sqlExec one bad statement among good ones. It should check that the good ones stay applied and that the method returns false.